The detail table model decides how many rows to report and which data to return by comparing the view's group type against bare numbers: 100, 101 and 102. A reader cannot tell which grouping mode each number means without looking elsewhere. If the meaning of a group type ever changes, these comparisons can quietly drift out of step. The model should express the no-grouping, simple-grouping and standard-grouping cases in terms of the named group types the list view already defines. This keeps the row count, data size, value lookup and edit paths in step with the rest of the view code and readable on their own.

Right now DetailTablelModel branches on viewModel.getViewGroupType() in four places: getRowCount, getDataSize, getValueAt and setValueAt. Each compares the result against a literal. 100 selects the flat datas list, 102 selects simpleDatas, and 101 selects standardDatas. getValueAt has an empty branch for 101 and then returns null. setValueAt picks simpleDatas when the type is 102 and otherwise falls back to datas. The logic works, but only if the literals match whatever values the view defines for each grouping mode, and nothing in this class says what they stand for.

IListView already carries named group-type constants: GROUP_NONE, GROUP_SIMPLE and GROUP_STANDARD. I read the literals as 100 for none, 102 for simple and 101 for standard, going by which list each branch selects: flat, simple, standard. Before swapping them in, I still need to confirm that the constants in IListView really have those values, so the swap keeps behaviour identical. I'll keep the existing comparison order, with the constant on the left. The alternatives are a switch on the group type or a helper that returns the active list. Either would cut down the repetition, but it would also change structure I'd rather leave alone. A pure naming change keeps the review trivial, and I'd rather not restructure code whose standard-grouping path is clearly unfinished.

The edge cases stay as they are. An unknown group type still yields a size of 0 and a null value. The standard branch in getValueAt still returns null. setValueAt still writes into datas for any type other than simple, including standard, which looks questionable, but touching it is outside this cleanup. The class needs access to IListView. It probably already has it, or it sits in the same package, but I should check the imports so the file compiles. I also want to search the rest of the project for other spots that compare group types against raw numbers.

A test should build the model with a view model reporting each of the three constants. It should assert that getRowCount and getDataSize return the size of the matching list and that getValueAt returns the matching element. It should also check that setValueAt updates simpleDatas only under simple grouping.